The place search screen is hard to maintain. Several comments point to source line numbers that no longer match the code, so they send readers to the wrong place. Local names like `a`, `txt0`/`txt1`, `ptsFlag` and `favoritos` (for the recent-searches list) do not say what they hold. The address lookup passes its extras with hand-typed key strings that can drift from the keys the service reads. I want the screen to read clearly and its comments to stay accurate, with no change to how searching, suggestions, routing or address lookup behave.

Several comments in this activity point at places in the file by line number: "the list set at 955", "newlines become spaces at 218", "the editor action at 304", "the adapter threshold at 203", "initialises asynchronously (149)", "the result filter at 902–903", "only created when searches exist (435)". Line numbers move with every edit, and some of these already seem to point at the wrong code. I will replace each one with the name of what it means, such as AutoSuggestionQueryListener for the suggestion list and its bounding-box filter, with a plain "below" where the target is close by, or drop the reference where the comment reads without it. The claim each comment makes stays the same.

Naming is the other problem. The Intents in the map button handler, GoRouteWithOrigemDestino, GoRouteWithDestino and the result-returning method are all called `a`. I will call each one `intent`. In the TextWatcher, `txt0` and `txt1` hold the text before and after an edit, so they become `textBefore` and `textAfter`. In getPesquisas the list from `sql.getPesquisas(5)` is called `favoritos`, which suggests favourites, so I will rename it after the searches it holds. In the suggestion listener, `ptsFlag` only records whether a place's position falls inside the bounding box, so `inArea` fits better. The two corners passed to GeoBoundingBox are named `searchCenter` and `searchCenter2`, which is wrong because they are the top-left and bottom-right corners. I will name them that way and drop the redundant `(double)` casts on the literals.

The address lookup uses the literal keys "pt.dravalor.transporlis2.RECEIVER", "…LOCATION_DATA_EXTRA" and "…RESULT_DATA_KEY". FetchAddressIntentService has to read the same keys, so a typo on either side silently breaks the lookup. I will use the shared constants the project probably already has for these, Constants.RECEIVER, Constants.LOCATION_DATA_EXTRA and Constants.RESULT_DATA_KEY. Before relying on them I need to confirm they exist and that their values equal the current literals. If they differ, the service gets no receiver or location and the result comes back null. In checkHelpStatus the `temp` boolean is used once, so I will put `sql.showHelp(view, "Pesquisas")` straight into the if.

I am leaving the logic itself alone. The re-enable condition in onTextChanged keeps the same comparisons and substring bounds; only its operands get the new names. Its range argument still holds: `textBefore.length() > textAfter.length() - 2` means textBefore is at least `textAfter.length() - 1` long, so the substring end is valid. The bounding-box checks in the listener, the transit-first ordering, the `tipo` branches in the map button, and the conditions for RESULT_OK and RESULT_CANCELED all keep the same expressions. The comment next to the search-area corners still warns that they must match the filter in AutoSuggestionQueryListener. I am only renaming and not moving these values into a shared field, because unifying them would change the code structure, which is more than this cleanup needs.

The renames are all local or anonymous-class fields, so nothing outside the file depends on them. The constant swap is the one place that touches another file's contract, which is why the value check matters.

To test, I would check that the constant values equal the old strings, ideally with a small unit assertion. By hand I would run a reverse-geocode round trip and confirm the address text still arrives. I would also confirm that typing and deleting in the search field still triggers suggestions after the delay, that the map button passes the same extras for tipo 6, 7 and 8, and that returning a place still yields RESULT_OK with the same extras.